In the net-disk upload and feedback callbacks, each successful response is read by casting `response.body()` to its own generic type, such as `ApiResponse<NetDiskUploadResponse>`. That cast adds nothing, because Retrofit already types the body. It only produces compiler warnings and hides the nullability of the body behind a cast. I want these four sites cleaned up so each one states plainly that a successful response is expected to carry a body, and the behaviour stays as it is.

In the four `onResponse` handlers in `NetDiskManager`, the code takes `response.body()`, which Retrofit types as a nullable `ApiResponse<...>`, and casts it with `as` to the non-null form of the same type. The compiler knows the generic parameter already, so the cast exists only to strip nullability. It does that indirectly, and the casts to the parameterized types probably also draw unchecked or useless-cast warnings. The clearer form is `response.body()!!`. It yields the same non-null `ApiResponse<T>`, and the type is still inferred from the callback signature. A null body inside `isSuccessful` still throws a NullPointerException, just as the cast to a non-null type did. Neither one is caught here, so the observable behaviour is essentially the same.

I could handle a null body gracefully by routing it to the failure callback. That would change behaviour, though, and this is meant to be a tidy-up only, so I keep the existing assumption that a successful response has a body. The rest stays as it is: the `isOk`/`data` checks, the ordered slice chaining, the old-upload mapping to `UploadResponse`, and the feedback path that accepts null data. A test should pin down that each path still calls `onSuccess` for an ok body with data. For feedback, it should check that an ok body with null data still counts as success.